The preview presenter, and the playback fragment that shares the same player, still carry leftover explicit casts when they read player cores from the video player's core map by window index. Channel and video lookups there also box the index by hand before the map lookup. These casts and boxing calls are noise. They hide the fact that the map already yields the right type, and they make the lookups read as if type checking were needed. The lookups should read plainly, with no change in behaviour.

In the preview presenter, several places fetch a core with getVideoPlayer().getQvPcMap().get(index) and cast the result to QvPlayerCore. These are the two window loops that remove background views, refreshPlay, and the loop that fills the channel map and creates missing cores. The playback fragment already assigns getQvPcMap().get(position) to a QvPlayerCore with no cast. That tells me the map's declared value type is already QvPlayerCore, so the casts are redundant. The fragment also calls getChannelMap().get(Integer.valueOf(position)) and getVideoArray().get(Integer.valueOf(position)), where autoboxing does the same job.

I am dropping the casts and the manual boxing rather than adding helpers or widening types. That is the smallest edit that keeps the exact semantics. A null entry still comes back as null, so the existing null checks in refreshPlay and the loops still skip or create cores as before. A cast of null never threw anyway. One thing needs a look: if getVideoArray() is a SparseArray-like type rather than a Map, passing an int primitive picks the int overload. The lookup result should still be the same.

One comment in the fragment, next to setCurrentPc, says the cast throws if the entry is not a QvPlayerCore. Once the cast is gone, that comment describes code that no longer exists. The map's type is what guarantees the value, so I should reword or remove it. Nothing here is meant to change at runtime, so a compile plus the existing preview and playback refresh paths cover it. A test could pin down that refreshPlay on an index with no core returns early without error.